The plank-making task, like the other tasks in the planker plugin, checks its conditions in a roundabout way. It turns booleans into 1 or 0 and passes them to tiny helpers such as nonZero, and it wraps a plain distance comparison in greaterThan. This makes simple guards hard to read and review. The checks should read as the plain conditions they are, and behaviour must not change.

In PlankMakingTask, the animation guard and the dialog guard each turn a boolean into an int and then ask nonZero whether that int differs from zero. The close-interface guard asks greaterThan whether sawmill.distanceTo(Players.getLocal()) exceeds plankMakerInterfaceCloseDistance. Each helper is a one-line wrapper around an operator, so writing Players.getLocal().isAnimating(), Dialog.isOpen() and a direct > comparison is equivalent. The comparison stays strictly greater-than, not greater-or-equal. The isNull short-circuit still comes before the distance call, so a null sawmill is handled as before.

Once these uses go, nonZero and greaterThan have no callers in this file and can be deleted. I'm keeping nonNull, isNull and less because they are still used, and rewriting them is outside this cleanup. The same pattern shows up in PlankDialogTask, BankTask, TeleportingTask, PlankMakeTask and PlankerInfoBox, so I'm changing those together to keep the style consistent. In each one I negate where the old code used zero or isZero. A test should confirm that run() still returns false while the player is animating or a dialog is open. It should also confirm the interface is closed only when the distance is strictly above the threshold or the sawmill is null.